The Bluetooth service class uses local variable and parameter names that say nothing about what they hold: `obj`, `localIntentFilter`, `localBluetoothDevice`, `paramContext`. Anyone reading the discovery, bonding and adapter code has to trace each one back to find out what it is. Rename these locals and parameters to say what they hold, such as the bonded devices list, the device reported by a discovery event, or a context. Behaviour must not change at all: same broadcast actions, same address-prefix filtering, same connection flow, and the public method signatures callers use stay the same.

The class has several spots where the names hide the meaning. When the service instance is set up, it builds an `IntentFilter` called `localIntentFilter`, adds the discovery-started, discovery-finished, device-found, pairing-request, state-changed and bond-state-changed actions, and registers `discoveryReceiver` with it on `XBluetoothService.mContext`. In `clearBond` and in the `ifUseNamed` branch further down, the bonded devices are turned into an array called `obj`. The loop casts each element to `BluetoothDevice` and checks for the "44:A6:E6" address prefix. The static helpers `deviceSupport`, `bluetoothSupport` and `getBluetoothAdapter` take a `Context` named `paramContext`. In the receiver's device-found branch, the device taken from the intent extra is called `localBluetoothDevice`.

None of this is broken. The trouble is readability. `obj` in particular makes both loops look more generic than they are. The names are unclear in origin and only tell you the type, not the role. So I'll rename them: `filter` for the intent filter, `bondedDevices` for the array in both loops, `context` for the three parameters, and `foundDevice` for the device in the FOUND handler. That last one matters most, because the handler uses the variable many times. It checks the prefix, checks for it in `mDiscoveredDevices`, adds it while the list holds fewer than 100 entries, compares it to `mLastConnectAddr` when `mCurrState` is 0, passes it to `connectRemote`, and finally reports it through `OfindBtDeviceStateChange` with state 1.

I'm keeping this to renames only. The code invites bigger cleanups: swapping the literal action strings for the `BluetoothAdapter`/`BluetoothDevice` constants, using an enhanced for loop over the `Set` instead of `toArray()` and a cast, or pulling out the repeated "44:A6:E6" check. Each of those is a real edit that deserves its own review, and bundling them here would make it harder to confirm nothing changed. Parameter names are not part of a Java method's binary signature, so renaming `paramContext` to `context` does not affect any caller.

The main thing to watch with a rename is shadowing. Before calling `context`, I still need to check whether the class has a field called `context` or `filter` that these methods were meant to reach. The lines I'm touching refer only to `XBluetoothService.mContext`, which is fully qualified, so that use is fine either way. `deviceSupport` never reads its parameter, so renaming it there changes nothing. `getBluetoothAdapter` passes its parameter straight to `bluetoothSupport`, so both names have to move together. In `clearBond` and the `ifUseNamed` branch, every use of the array inside the loop needs renaming: the length bound and the indexed cast. A stray `obj` would simply fail to compile rather than misbehave silently.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and the change touches no fields or method names. It is still worth a quick search for reflective or string-based references to these parameter names, though I'd expect none.

For checking, the bar is that behaviour stays identical. The class must compile. Starting the service must still register the receiver for the same six actions. `clearBond` must still act only on bonded devices whose address starts with "44:A6:E6". A FOUND broadcast for a matching device must still add it once, respect the size check, attempt `connectRemote` under the same `mCurrState` and last-address conditions, and notify the listener with state 1. A test that feeds a FOUND intent through the receiver and checks the discovered list and listener calls, run before and after the rename, pins this down well.